Each score-table cell in ScoreActivity's addCell helper is built in a local variable named userNameText. The cell can hold any column, such as rank, name or score, so the name is misleading to anyone reading the code. The variable should be renamed to say what it really holds, and the behaviour should stay the same.

addCell makes a TextView and gives it the medium text appearance. It multiplies the text size by the zoom factor; the comment says 1.2 makes the rank column 20% larger. It sets the content, adds 10 px of right padding to separate the columns, and adds the view to the row. The local is still called userNameText, which probably dates from when the helper only drew the user-name column. Since fillRow probably calls addCell for every column, the name now misleads.

I'll rename it to cellText because that matches what the method builds. The change only touches naming. The call order, the zoom arithmetic, the padding values and the comments all stay as they are. The variable is local to addCell, so nothing else in this file depends on it. No test needs to change. A quick check that the score table still shows its columns at the same sizes and spacing is enough.